A one-off trip whose departure time is in the past can slip through, and nothing checks it. I want a test in the view package covering this. The test should confirm that a past time is refused with a toast and no route is created, and that a later pick is saved exactly. To stay short, that test needs to reuse the existing helpers for opening the add-route screen and picking addresses.

AddRouteActivityTest already has three helpers. addr builds the address answer Intent. open builds and sets up an AddRouteActivity for a given type and waits until the form has content or the activity finishes. pick clicks a field and checks that SelectAddrByInputActivity was started, then feeds the answer back. All three are package-private statics, so a test in com.telderex.android.view cannot call them. I could copy them into the new test, but two copies would drift apart the next time the picker flow changes. Moving them into AppTest is another option, but they are specific to AddRouteActivity. Making addr, open and pick public is the smallest step and keeps them where they are. Their bodies and the tests that use them stay the same.

The new view test then opens type "2" and picks two addresses. It sets a time for yesterday and expects the toast "您选择的出发时间已过期，请重新选择" and no stored route. It then picks a time two days ahead at 09:05. For that pick it should check the label and the "后天" title, that longFlag is 0, and that startTime matches the minute chosen.